The "favourite added" Firebase event closure still expects the old tracker and info types, so it no longer matches the analytics API or the use case's renamed properties. It should work with the current builder type and keep sending the show title under "show_title".

Right now this closure implements Function1 over AnalyticsTracker and reads info.title from TrackFavouriteAddUseCase.FavouriteAddInfo. The analytics layer probably now hands closures an AnalyticBuilder, and the use case probably exposes its data as TrackFavouriteAnalyticProperties, with the field called showTitle. That leaves this class out of step with both. I'll switch the import, the Function1 type argument and the invoke parameter to AnalyticBuilder. I'll retype info to TrackFavouriteAnalyticProperties and read showTitle for the "show_title" param. I'm keeping the parameter name tracker to limit churn, even though it is slightly misleading now.

The event body otherwise stays the same: the firebase DSL call, the name selection driven by isCompact and isMini, and the single show_title param. I still need to check that the firebase extension exists on AnalyticBuilder and that every caller builds this closure with the new properties type. A test should run the closure against a builder and assert that the event carries show_title equal to showTitle, unchanged, for each isCompact/isMini combination.